Email account passwords are kept in a field called statusText on the user info. The javadoc even has to explain that "status text" really means the password. That is confusing and makes the code easy to misuse. The stored password should be named for what it is, everywhere it is read or written.

Right now EmailAccountDialog.forAccount passes contact.info.statusText in as the password. The save path compares the edited password against statusText to set saveRequired, then writes it back into statusText. UserInfo declares statusText and has constructor parameters whose names don't fit what they hold: a byte called name that is really a type, and a Contact called icon. AccountStore serializes and deserializes the second length-prefixed field as "status". I'm renaming the field to password instead of adding a separate password field. A second field would leave statusText still carrying credentials for older callers, and the two could drift apart.

The rename touches UserInfo's field and constructor, all three uses in the dialog, AccountStore's serialize and deserialize locals and comments, and DataStoreTest. The byte layout stays the same, so saved records still load. Anything else that reads statusText for display will need a look once the code compiles. The test should still pin the round trip: a saved "secret" comes back in info.password.